In the order-detail attachment grid adapter, the per-item local in getView is named `obj`. That name says nothing about what it holds and makes the binding code harder to read. It should carry a name that says it is an attachment entry. This is part of a wider pass that renames vague locals and parameters across the app. Behaviour must not change.

Today getView pulls an OrderDetail3FujianData for the position into a local called `obj`. It uses that local three ways. It builds the image URL from getAttachmentPic, and a null name still appends "null". It sets the third-child number text, falling back to empty when isNullOrEmpty holds. It also passes the item to a fresh OrderDetail3rdImageClickListener on every bind. The generic name hides that this is an attachment, which is what "Fujian" refers to here. I am renaming it to `attachment`, a name that matches the view fields it feeds. I keep the existing comments, since they still describe the behaviour accurately.

This is a pure rename inside one method. Its scope is local, so nothing outside getView can reference it. I touch none of the null-name URL handling, the listener creation or the early null return. The same sweep renames parameters such as `o` to `result` and `i` to `index` in other fragments. No new test is needed. Existing behaviour, meaning the bound URL, the text and the listener's item, should stay identical, and the build should still compile.